The SelleNix view model factory refers to its dependency holders and class annotations through unclear short names such as `c_2`, `x_2` and `e_2`, not the standard Dagger and `javax.inject` types. That makes the factory hard to read and hard to check against the rest of the injection setup. Callers cannot tell what they are expected to pass.

The factory, along with the other view model factories that have the same problem, should be expressed in the usual Dagger vocabulary. Its behaviour, its constructor and `create` parameter order, and the type it builds must stay exactly as they are.

Right now `SelleNixViewModelFactory` implements `Factory<SelleNixAccountViewModel>` and carries a `QualifierMetadata` annotation naming the SelleNix qualifier. Beside those sit two annotations, `x_2` and `e_2`, whose meaning is unclear from their names. The six dependencies are each held as a `c_2<T>`: `SavedStateHandle`, `Navigator`, `GetAccountMenuUseCase`, `GetDeleteAccountMessageUseCase`, `CountryHandler` and `SharedBelnelioAnalytics`. The type comes from an import out of a package called `ut`. The constructor and the static `create` both take those six holders in the same order.

The sibling factories use the same names in the same places. In `SelleNixSecondaryViewModelFactory`, `AppGameViewModel_Factory` and `ReviewSearchViewModelFactory`, the holder's `get()` produces each dependency when the view model is built. That is exactly the role of `javax.inject.Provider`. By position, `x_2` is `ScopeMetadata` and `e_2` is `DaggerGenerated`. I am mapping them that way across all of these factories so the annotation set reads the same everywhere. Some siblings also use `h_2`, `w_2` and `i1_2` for `Factory`, `QualifierMetadata` and `SavedStateHandle`. This file already uses the real names for those, so only the three unclear ones need replacing here.

I am importing `javax.inject.Provider`, `dagger.internal.ScopeMetadata` and `dagger.internal.DaggerGenerated` rather than writing `Provider` and `DaggerGenerated` fully qualified, as `AppGameViewModel_Factory` and `ReviewSearchViewModelFactory` do. This file already imports `Factory` and `QualifierMetadata` by simple name, and keeping one style within a file matters more than matching every sibling. I am not introducing an adapter or alias around the old holder type either. That would preserve the unclear name and add an indirection for no benefit.

Several odd parts must stay put. The class name says "ViewModel", but it builds `SelleNixAccountViewModel`, and the doc comment says so. The field named `sessionProvider` actually holds a `CountryHandler`. The parameter order of both the constructor and `create` has to be unchanged, or callers wiring by position would silently swap same-typed arguments. The `get` and `newInstance` bodies are probably untouched, since they only call `get()` on each field, and `Provider` offers that. I still need to check that nothing in those bodies relied on some other member of the old type.

Anything that constructs this factory or calls `create` with the old holder type has to move to `Provider`, most likely the component or module wiring for SelleNix. Those call sites still need a look, along with whether anything else still imports the old `ut` type. A test should call `create` with six stub `Provider`s and confirm that `get()` returns a `SelleNixAccountViewModel` wired with those exact instances. It should include the `CountryHandler` reaching the right constructor slot. It should also confirm that each `get()` call asks every provider again, rather than caching.